The SMS-code countdown thread in the password-recovery screen is held in a field called `code1`. The name reads like a verification code value, which is confusing in a class that also has a `code` string. The same misleading name is used in the registration screen. Both screens should give the countdown field a name that says it is the countdown timer. Behaviour must not change.

In LoginPasswordFindActivity the field `code1` holds a `TimeClock` thread. `registTime()` disables the send button, replaces the field with a new `TimeClock` and starts it. The send path checks `isAlive()` so that a resend does not start a second countdown while one is still running. The text-watcher logic uses the same `isAlive()` check to decide whether to re-enable the "获得验证码" button. Right beside it sits a `String code` holding the entered verification code, so `code1` suggests a second code value rather than a thread. That is what makes the code hard to follow. The fix is a plain rename to `timeClock`, matching its type.

I rename every reference: the declaration, both lines in `registTime()`, the guard before sending, and the button-enable condition. I leave the non-short-circuit `&` and the rest of the logic alone, since this is a naming change only. LoginRegistActivity uses the same pattern with the same `code1` name, so I rename it there too and keep the two screens consistent. A missed reference would show up as a compile error. No new test is needed beyond checking that the countdown still blocks resends and re-enables the button afterwards.